On the report type selection screen, going into the second level of categories and then reloading the first level can leave the lists in the wrong state. The first list may stay hidden, or the second may stay showing. A null service list in the response can also crash the screen. The screen should always show exactly the list for the current level.

When the result arrives for level 1 (poi == 1), the callback builds a ReportTypeAdapter and sets it on lv_search_data_one. It changes visibility only when the service list is empty, and then it hides both lists. For the deeper level it hides lv_search_data_one and fills lv_search_data_two, but it never makes the second list visible. So visibility depends on whatever earlier call last touched it. After a drill-down, a later level-1 load leaves list one GONE and list two still visible. Separately, calling size() on a null service list throws.

The fix is to set visibility on every load in each branch. Level 1 shows list one and hides list two, and the empty check then overrides both to hidden. I also guard the empty check against a null list. The deeper branch explicitly shows list two. I'm doing this inline rather than in a shared helper because each branch is only two calls. I still need to check whether ReportTypeAdapter handles a null list itself. A test should pin down level 1 → level 2 → level 1 and confirm list one is visible again, and that a null or empty list hides both lists.